The combo-box cell renderers are built on two different base renderers, so behaviour has to be kept in step across several places. They should all share one base renderer. The locale combo must still show each locale's name beside its flag, including for the selected item.

Today LocaleCellRenderer2 extends the generic BaseListCellRenderer<LabeledValue>. It overrides getListCellRendererComponent with a JList<?> parameter. It picks a flag icon, falling back to the null-locale flag for non-ComboItem values, null locales and locales without an icon. It hands that icon over with setItemIcon before calling super, because the superclass configures and returns the component. ClassNameCellRenderer, WrappedCellRenderer, ItemComboBoxRenderer and the default in ExtendedComboBox.init all move to BaseCellRenderer2, so this renderer has to follow. Otherwise the locale combo would stay on the other base.

Its override probably has to take a raw JList to match the new base. The icon hook on the new base is setDefaultIcon, and it must still be called before super so the flag is applied. The fallback logic stays as it is. A test should render the selected item through combo.getRenderer() with index -1. It should check that the label text equals the item's toString and that the icon is non-null.